Several shared callback classes implement interfaces whose names are unclear and do not match anything the project can build against. MultiActionHandler still declares one of these, a nested interface under DefaultTrackSelector, and marks its method a as an override of it. That should no longer block compilation, and the handler should keep working for its other callback roles.

MultiActionHandler serves several callback roles, picking behaviour by kind and casting target and extra to match. Besides the RxJava Consumer and Function, the CallbackToFutureAdapter Resolver and ListenerSet.Event, it claims DefaultTrackSelector.h_2.a_2, and its a(int, TrackGroup, int[]) carries @Override for that contract. Sibling classes are being moved onto public library types such as Slider.OnChangeListener, androidx Observer and TabLayoutMediator.TabConfigurationStrategy, with their methods renamed to match. For this one I can't name a public DefaultTrackSelector interface that it should map to. That factory-style callback is probably internal to the track selector. So renaming won't work here, and I drop the interface from the implements list. I keep a as an ordinary public method so that its body, including the cast of target to DefaultTrackSelector.d_2 and the per-position list building, stays the same.

Once the interface is gone from the implements list, any code that passes a MultiActionHandler as that interface type, or calls a through it, fails to compile. Those call sites still need a look and must take a method reference or call a directly. A test should check that the class compiles and that a still returns one entry per position below group.a for a matching target and extra.